In the camera test of HideFilesTest, the stream through which the simulated camera writes the picture to the granted URI is left open. That leaks a descriptor and does not behave like a real camera app. Robolectric can now close a written provider descriptor, so the test should close the stream after writing, as real code does.

Right now the test gets an output stream from the content resolver for the `com.example.calculator.provider` URI, writes `photo` into it, and never closes it. A comment explains why: closing a written descriptor needed java.io opened to Robolectric. With that limitation gone, the stream should be closed. That makes the test honest, since the picture is fully flushed before `receiveResult` hands back `RESULT_OK`. It also stops a descriptor from leaking. The plain fix is Kotlin's `use`, which closes the stream even if the write throws, so I prefer it to an explicit `close()`.

The workaround comment goes away with the change. The DirProvider KDoc in FilesTest mentions the same limitation, so its caveat sentence is stale and needs trimming as well. The test should still show the folder counting the picture (`folder("Camera").size == 1`) after the closed write. That confirms closing works and that the data arrives.